The face-code screen hands the profile screen's no-op callback to the ad helper, and the profile screen hands over the face-code one. Each fragment should pass the no-op action that belongs to its own screen, so the ad wiring reads correctly and stays easy to maintain.

Right now RealFaceCodeFragment calls AdHelper.INSTANCE.loadAd with NoOpProfileAction.INSTANCE as the first argument. Its other callback arguments belong to the face-code screen: FaceCodeViewConsumer and ClearFaceCodeAction. RealProfileFragment has the mirror-image mix-up. It calls AdHelper.INSTANCE.show with NoOpFaceCodeAction.INSTANCE alongside ProfileViewConsumer and ClearProfileAction. The two no-op singletons are probably interchangeable in behaviour, since both are "no-op". Even so, crossing them makes each fragment depend on the other screen's callback class. That invites a real bug if either no-op later gains behaviour. The fix is to swap the import and the argument in each fragment, not to share one common no-op.

In this file, the import becomes NoOpFaceCodeAction and the loadAd call passes NoOpFaceCodeAction.INSTANCE. The other arguments and the null check on activity stay as they are. The profile fragment needs the matching swap so that neither one still refers to the other's type. After the swap, I should check whether either no-op class is left with no users. A test should confirm that each fragment passes its own screen's no-op action to AdHelper.